The dp/sp conversion helpers in DimensionUtils pass bare integers (1 and 2) as the unit argument to TypedValue.applyDimension. Which unit each call means is only explained by a comment inside dipToPx, so a reader has to remember Android's unit codes to check the helpers. I want every call to name its unit explicitly, with the comment reduced to the one non-obvious point: sp follows the user's font scale and dp does not. Conversion results must not change.

Right now dpToPxF, dpToPxI and dipToPx call TypedValue.applyDimension with unit 1, and spToPx calls it with unit 2. The only explanation is a comment in dipToPx saying 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. That works, but the link between number and meaning sits in a single comment away from most of the calls. A wrong literal, say a 2 copied into a dp helper, would quietly scale with the user's font setting and be hard to spot in review. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP by name. A private constant or a small wrapper would only add another name to trace back to the platform one. With the constants named, the number-to-unit part of the comment is redundant. I keep only the behavioural note that sp, unlike dp, also follows font scale, since that is the real reason both helpers exist.

These are compile-time constants with the same values as the current literals, so behaviour should not change. dpToPxI still truncates through the int cast, and the context sources stay the same: the app context for the dp helpers, the passed-in context for dipToPx and spToPx. Other files probably use these helpers and need no changes. A test could check, under a known display density and font scale, that dpToPxF and dipToPx agree, that dpToPxI truncates, and that spToPx differs from dipToPx once font scale is not 1.